The two fields that hold the chat or contact picked for deletion are named as if they stored a list position, but they hold the text of the long-clicked item. That text is then sent to the server as the chat name or the friend to remove. Anyone reading the delete flow can easily assume an index is being passed and misread or "fix" it wrongly. Please rename these fields so their names say what they hold: the chat and the contact the user chose to delete. Deleting chats and contacts must keep working exactly as it does now.

Right now, a long click on an item in listview1 stores `BA.ObjectToString(_value)` into `_dchatpos`. It then splits `_messageids` on a newline and checks that `_position` falls within the resulting array. If the user confirms "Are you sure you want to delete this chat?", the delete path runs. That path is `_deletechat`, which posts `chatid`, the username and password, and `chatname=` followed by the URL-encoded `_dchatpos`. The contact side follows the same pattern. `_listview2_itemlongclick` stores the item value in `_dcontactpos`, checks `_position` against `_listview2.getSize()`, asks for confirmation, and calls `_deletecontact`. That method sends `_dcontactpos` as `friendtoremove`.

The names are the problem. The "pos" suffix suggests a list index, yet both fields are Strings that hold the item's displayed value, and the server treats that value as a name. Each handler already receives `_position` as a separate parameter, so a reader sees a "pos" variable sitting beside a real position. It is tempting to conclude the wrong thing is being sent, or to "correct" it by assigning `_position` instead. That would break deletion, because the server would receive a number where it expects a chat name or friend name.

I'm choosing a plain rename to `_chattodelete` and `_contacttodelete`. The code points at two other options, and I'm rejecting both. The first is to make the names true by storing the position and looking the name up later. That changes behaviour and adds a lookup that can go stale if the list changes between the long click and the request. The second is to drop the globals and pass the value as a parameter to `_deletechat` and `_deletecontact`. That is a bigger change to how those methods are called, and it is not needed to fix the clarity problem. A rename keeps the data flow identical and removes the misleading suggestion.

The rename has to be complete, or the code will not compile. The targets are the two `public static String` declarations, the reset to `""` in the globals initialisation, the assignment in each long-click handler, and the read in each delete method's POST body. Since the fields are public static, I also need to confirm that nothing else in the project refers to the old names before I drop them. Nothing else moves. `_chatid`, `_messageids`, the bounds checks, the confirmation dialogs, the job names "DeleteChatJob" and "DeleteContactJob", and the URLs all stay as they are.

No new edge cases come in, since the values and the moment they are set are unchanged. The value is still captured before the bounds check and before the dialog. If the user answers "No", it stays in the field until the next long click overwrites it, just as it does today. The fields are still cleared to an empty string when the globals are initialised, so nothing stale should survive that reset.

A test should pin down the behaviour the rename must preserve. Long-clicking a chat and confirming must send a request whose `chatname` equals the URL-encoded text of the clicked item, not its index. Long-clicking a contact and confirming must send that contact's text as `friendtoremove`. Answering "No" must send no request in either case. The same checks run against the current code should give the same results afterwards.